When a single opinion is opened on its own, without the list it came from, tapping the bookmark action cannot save it, because the row to bookmark is never found. Bookmarking should work for any opinion the screen shows and confirm the save with the usual "saved" message.

In the action_bookmark branch I look up the current fragment's opinion id in objectList and take the matching OpinionRow. When the activity runs with only one fragment, that list holds nothing that matches, so opinion stays null. As the comment says, only removing an existing bookmark can then work. Adding a new one has no row to store, so nothing is saved. The fragment already has the full Opinion loaded, so I can build the row from it. I don't want to require the caller to always pass a list.

If the loop finds nothing, I create a new OpinionRow and copy over the id, title, date, short text, link and author from the loaded Opinion. The comment and view counts need converting with String.valueOf because the row keeps them as strings. The photo comes from the author, which means the code assumes getAuthor() is non-null. That probably holds for a loaded opinion, but I should check it. A match found in the list still takes precedence. The test should open the activity with a list that has no matching id, wait for the fragment's opinion to load, run the bookmark action, and check that the toast says message_bookmark_saved.